Hydrofreeze effects leak between dimensions. Water puddles are remembered only by block coordinates, so a puddle left in one dimension makes players standing at the same coordinates in another dimension slide. Frozen targets have the opposite problem. When the freeze is processed against a level the target is not in, the target does not resolve there, and its freeze is dropped early, even though it is still alive in another dimension. Puddles should only affect players in the level where they were made. A freeze should end only when time runs out or the target cannot be found in any level.

Right now `waterPuddles` maps a packed `BlockPos` long to a remaining lifetime. When the player is on the ground, the key is taken from their floored coordinates just below their feet, and the entry is renewed to `PUDDLE_LIFETIME`. Every call ages all puddles by one. Then every other grounded player in `level.m_6907_()` whose own packed position matches a key gets the 1.6 horizontal push. Nothing in the key says which level the puddle belongs to. A puddle made in one dimension therefore matches a player at identical coordinates in any other dimension that this method runs against.

The frozen-anchor loop resolves each UUID with `level.m_8791_(tid)` on the current level only. If that returns null, the `instanceof LivingEntity` test fails, and the entry is removed from `frozenAnchors` as if the target were gone. A target that is alive in another dimension is indistinguishable from a dead or unloaded one, so its freeze silently ends. The entity is also unreachable from this level, so the `un_origin.frozen_bound` tag is not cleared either.

For puddles, I'd rather not re-key `waterPuddles` or split it into per-level maps, because the aging iterator and the renew logic are simple and work. Instead I'll keep a parallel `puddleLevels` map from the same key to the `ServerLevel` that created it. It is written alongside every renew and removed in the same branch where the aging loop expires the puddle, so it can't grow without bound or hold a level past the puddle's life. The slide check then also requires `puddleLevels.get(okey) == level`. Reference equality is fine here because levels are long-lived server objects. One limitation remains: two puddles at the same coordinates in different dimensions still share one key, so the most recent writer owns it. I'm accepting that rather than restructuring.

For anchors, I'll add a helper, `inOtherLevel`, that walks `level.m_7654_().m_129785_()` and reports whether any level other than this one resolves the UUID. When the local lookup is null and the target exists elsewhere, the loop just moves on, and the entry stays. In that case the decremented `remaining` isn't written back for that call, so the timer doesn't advance on that pass. That is worth confirming against how often this method runs per level. The comment about when an entry ends needs to say "any level" instead of "this level".

Tests should cover four cases. First, a puddle made in the overworld must not accelerate a player at the same coordinates in the nether. Second, it must still accelerate a player in the overworld. Third, an expired puddle should leave no entry in either map. Fourth, a frozen target in a different dimension should keep its anchor entry. Alongside that, a target that is missing from every level, or whose time has run out, should still be cleaned up and have its tag cleared when it is reachable.